The image-loading helper in MediaUtils is hard to read because its names are misleading. The postprocessor parameter is called "listener". The image request builder is called "request". The drawee controller builder is called "draweeController", which makes it look like a finished controller. I want these names to say what each thing is, so the Fresco loading path is easier to follow and review. Loading behaviour must not change at all.

Today loadImage returns early when imageUrl is null and does not filter an empty string. Otherwise it builds an ImageRequestBuilder from the parsed Uri, applies the postprocessor and builds the ImageRequest. It then gets a controller builder from Fresco.newDraweeControllerBuilder(), sets the request and the view's old controller, casts the builder to PipelineDraweeControllerBuilder, builds it and sets the result on the view. All of that is right. The trouble is the naming. The Postprocessor parameter is called "listener", though it is not a callback. The builder is called "request" while the built object is "bitmapRequest". The controller builder is called "draweeController", so someone reading the cast and build() could think a controller is being cast. I rename them to postprocessor, requestBuilder and controllerBuilder, and keep bitmapRequest as it is.

I am deliberately not restructuring anything. I could chain the builder calls or type the variable as PipelineDraweeControllerBuilder up front to drop the cast. But that would change the shape of the code in a pass meant only to clarify names, so the casts and fully qualified types stay. Renaming a parameter does not affect callers in Java, since arguments are positional. The same naming cleanup is going on in related classes such as VersionPrefs. A test should check that the view stays unchanged for a null URL. For a non-null URL it should check that the view gets a controller whose request carries the given postprocessor.